The UI job tests drive screens through two overlapping helper classes. The live-broadcast and search tests use one set for opening the next activity, reading a list's rows and tapping a row. The course-list tests use another set for the same jobs, with a slightly different click signature. The duplication makes the tests harder to read and maintain, and a fix to one copy can miss the other. Every job test should use a single shared way to do these common steps, while keeping exactly the same assertions and behaviour.

Right now the live-broadcast test, like the home and search tests, calls `Screens.next`, `Screens.rows` and a two-argument `Screens.click(list, text)`. The course-list test does the same work through `Courses.next`, `Courses.rows`, `Courses.click(list, text, 0)`, `Courses.tap`, `Courses.main` and `Courses.texts`. There are two helper families with the same purpose. Their click calls even differ in shape: one takes an index and one does not. The tests already depend on `AppServer`, for `appServer.signIn` and `AppServer.await`, so that class is the natural shared home for the generic steps.

I plan to move the generic steps into `AppServer`. These are `next(activity, class)`, `rows(list, count)`, `click(list, text, index)`, a single-view `click`, `main()` and `texts`. I considered keeping `Screens` as the survivor instead. But `Screens` also holds home-tab and screen-specific conveniences such as `homeTab`, `choose`, `names`, `titleIcon` and `search`, and those read best where they are. The generic list and navigation primitives are infrastructure, not screen knowledge. Keeping them next to `await` also means the polling logic they probably rely on sits in one place.

For the live test, every `Screens.next` becomes `AppServer.next` and every `Screens.rows` becomes `AppServer.rows`. Each `Screens.click(list, "…")` becomes `AppServer.click(list, "…", 0)`. The calls that stay on `Screens` are `homeTab`, `choose`, `names`, `titleIcon` and `search`. `Screens.names` still wraps the rows, so it now wraps `AppServer.rows(...)`. The assertion strings, the row counts, the token prefix check, the `L1003` playback id, the price `39`, and the "直播未开始" toast all stay as they are.

The edge case I care about is click semantics. The old two-argument click on `Screens` probably tapped the first row whose text contains the label. Passing index 0 to the unified click has to mean that same first match, or the live test could hit the wrong row. That matters especially where labels overlap: "育婴师实操直播：新生儿沐浴" and "育婴师（四级）家长指导专题直播" both begin with 育婴师. I still need to check that the unified `rows` waits for at least the requested count the way both old versions did. The home test's footer check, reading row 10 after asking for 11, depends on that. I also need to check that `next` still casts cleanly when the caller downcasts to `LiveBroadcastActivity` or `HomePageViewMoreActivity`.

Beyond this file, the same substitution applies to the search, home and course-list tests. The course tests' `Courses.tap` on the type filters becomes the single-view `AppServer.click`. `Courses.main` and `Courses.texts` move as well. `Courses.coursesTab` and the local `choices()` helper stay. Once nothing calls the old copies in `Screens` and `Courses`, they should be deleted so the duplication does not creep back. Other test classes that still call them need a look before removal.

No new test is needed, because the existing job tests are the check. They must all pass unchanged against the consolidated helpers. In particular, the live test must still open `LiveNativeActivity` with an `L1002-` token, open playback for `L1003`, and build an order for the paid course. It must also toast for the unstarted one. The guest search flow must still land on `LoginActivity`. If any of these flips, the merged click or rows behaves differently from the copy it replaced.